When a file is imported, the app must decide whether it is audio or video. The rule is that a MIME type of audio or video decides, and the file extension, in any letter case, is used only when the type is missing or is neither. No test fixes this rule, so a change could quietly start trusting extensions over types. A regression test is wanted.

MainFragment.importMediaFile takes a Uri and a possibly null MIME type. A video import seems to stage a copy under filesDir/import_videos before the ImportDialog appears, and dismissing that dialog deletes the copy. That gives me an observable signal without reaching into private code. After the dialog shows, a non-empty staging folder means the file went down the video path, and an empty one means audio. I can reuse one activity for several imports if I dismiss each dialog and wait until the folder is empty again, so no leftover copy skews the next check.

The cases should hit each branch of the rule. One is a conflict where the type beats the extension, in both directions: clip.mp4 with audio/ogg and voice.wav with video/webm. Another is a null type falling back to an upper-case extension, Clip.MKV. The last is a generic application/octet-stream type, which is neither audio nor video, falling back to talk.M4A. Each content Uri needs an input stream registered with the shadow resolver so the copy can be read. I expect the current code already follows this rule, so only the test file should need to change. If a case fails, the classification code needs a look.